The blur mode panel binding resolves its view ids through the shared ResID provider class instead of the app's own generated R ids. That leaves the binding depending on an extra resource-provider module for ids that belong to this app's layout. It should resolve those ids from the app's own resources, matching the other binding classes.

Today BlurModePanelBindingImpl fills sViewsWithIds with ResID.rl_blur_container, ResID.xsb, ResID.cl_blur_mode, ResID.rv_flare and ResID.ifv_close, mapped to slots 2 through 6. Slots 0 and 1 are the untagged bound views. The same switch is happening across the binding classes: BlurModeBindingImpl, TopBarBinding, GiphyPowerBinding and others are moving to com.elrovio.beautyplus.R. Some keep a short R import, and some use the fully qualified name. This class should follow the same pattern so the com.res.provider dependency can eventually go away.

I'll import com.elrovio.beautyplus.R, drop the ResID import, and use R.id for each entry. The slot numbers stay exactly as they are, because they must still line up with the bindings array and the constructor casts. Only the id source changes. I still need to check that each of the five ids exists in the app's R.id and resolves to the views in this layout. A test should inflate the panel and confirm every bound field, including the close and flare views, is non-null.